The list renderers don't agree on one vocabulary. Some override `isMatch` and others `accepts` to decide whether they handle an item. Holders read their item through `getData()` and are populated in `setData`, and the renderer's listener comes back through `getCallback()` in some classes and `getListener()` in others. The item-binding contract should use one consistent set of names across all feed and topic renderers. Then a new renderer can be written against a single API without guessing which name its base class uses.

`HomeLinkTrendsRenderer` overrides `isMatch` to claim `TrendLinkItemModel` items. Its `Holder` gets the listener from `getCallback()` and casts it to `TrendActionListener`. The link-container click handler reads the current item through `getData()` to send the "moment-media-click" event and open the link. `setData` fills the icon and text. Other renderers use `accepts` instead of `isMatch`. `TopicVideoTrendsRenderer` already calls `getListener()`. So the framework has drifted, and the cause is naming, not behavior.

I'm aligning everything on `canBind` for item matching, `bind` for populating a holder, `getModel` for the bound item, and `getListener` for the renderer's listener. `getListener` already exists in at least one renderer, so keeping it avoids a new name. The alternative would be adding alias methods in the base classes and leaving subclasses alone. That keeps both vocabularies alive, and stale overrides of old names would silently stop being called. A hard rename turns every missed override into a compile error, because the `@Override` annotations will fail.

The base classes also have to change: the renderer base, the holder base, and the `AbsFeedRenderer`/`AbsTopicRenderer` layers. So do the adapters that dispatch through the matching method, and nested sub-renderers such as the image grid's `FeedImageSubRenderer` path. This should change names only. A test should pin down that each renderer still claims only its own model type, that bind still sets the link icon and text, and that the click still sends the feed id and a null user id when user info is missing.